The inventory item details report has several small failures. Choosing to save the report as PDF does nothing useful in browser mode, where the report has no WebView to print. A company name or date containing a slash produces a bad PDF file name. After a PDF has been made, changing the account, the category or the display options can make the report produce a PDF again instead of just showing it. Filtering by account can crash when a row has no account set, and database cursors are left open. The report should handle all of these cleanly.

Today the PDF branch of the share dialog relaunches the activity with create_pdf only when this is the accounting application and the print style pref is not "Print Style 2". In every other case it falls through to printing the WebView into a file. In browser mode, which the isZenfone flag marks, there is no WebView to print, so that path cannot work. I'll widen the condition so isZenfone also takes the relaunch route and the iText writer in loadWebView builds the PDF. I prefer that to adding a separate WebView-free print path, because the relaunch with create_pdf already exists for this purpose.

The relaunch reuses getIntent(), so create_pdf and cloud_print stay set on the intent. In onActivityResult, the account chooser, the category filter and the show_profit/showZeroQtyItem options also relaunch with getIntent() and only add their own extras. Because of that, a user who made a PDF and then changes a filter gets another PDF run. Each of those three relaunches should set both create_pdf and cloud_print to false. The EDIT_VOUCHER branch probably needs the same check, but I'll leave it for now and look at it later.

The file name is the company name, fileTitle and the two dates joined together, and only hyphens are replaced with underscores. A slash in the company name or in a date format would be read as a directory separator under bkDir, so the file would land in the wrong place or fail to be created. I'll replace "/" with "_" as well. Other characters that file names don't allow could still cause trouble, but slash is the one that breaks the path, so that is the one I'm handling.

The account filter compares with account.equals(accountName) and creditAccount.equals(accountName). A voucher row with a null debit or credit account throws a NullPointerException once a filter is set. Calling equals on accountName instead fixes this, since the check before it already rules out a null accountName. The result is unchanged when all values are non-null, and it is simply false when a side is missing. The crWarehouse cursor used to build the permitted-warehouse list is never closed, and neither is the main transaction cursor cr after its do/while loop. Both should be closed once they have been read. The closing-balance code after that point should not touch cr again, and I'll confirm this before adding the close.

For tests, I'd check the following. In browser mode, picking PDF sets create_pdf on the relaunch intent. A company name with a slash gives a single-level file name. After a PDF has been made, changing the category, the account or the options starts the activity with create_pdf and cloud_print false. Filtering by an account on a data set that includes a row with a null credit account still shows the rows where the debit or credit side matches, and does not crash.